The private `restartScanningTracking` and `parseJson` helpers in `BleDeviceConnectionManager` can't be reached from tests in the same module. That leaves the scanning-flow rebuild and the null-payload JSON parsing without tests. Both helpers need to be visible to module tests while staying hidden from outside callers.

Right now `restartScanningTracking` rebuilds `scanning` from `networkRefreshChannel` on each new connection's scope, because the earlier scope is cancelled on disconnect. `scanning` is lateinit, so reading it before the first connection throws. `parseJson` calls `jsonAdapter.fromJson` and wraps the result in `requireNotNull`, so a JSON "null" payload throws and fails whatever flow is collecting. Both are private, so a test can only reach them through the whole connection lifecycle, which is heavy and indirect.

I'll change both to `internal`. This gives module-level tests direct access without adding them to the class's public surface or building test-only hooks. Other classes in the module are probably being opened up the same way for tests. Tests should pin down that `parseJson("null")` throws an IllegalArgumentException whose message includes the input string. They should also check that after `restartScanningTracking`, `scanning` is initialized and follows `networkRefreshChannel`.